The profile-editing consumers and the presenter refer to reactive types through unclear names like `f` and `a(Object)`. That makes the code hard to read and keeps it from lining up with the standard RxJava API. They should use the real RxJava types and method names, with no change in behaviour.

Today `UserInfoSaveConsumer` implements an interface named `f`, its `create` factory returns `f`, and its single method `a(Object)` casts the item to `User` and passes it to `PrefsService.saveUserInfo`. Nothing tells a reader that this is RxJava's `Consumer` with `accept`. The presenter chains calls like `.a`, `.b` and `.d`, which read as nothing. These need to become `compose`, `doOnNext`, `map` and `subscribe`. The avatar, fill, search and review consumers have the same shape and move together.

I keep the class raw-typed as `Consumer` rather than `Consumer<User>`. That matches the sibling consumers and avoids pinning down the upstream element type at the `doOnNext` call site, which probably still needs a look. The cast therefore stays, and a non-`User` item still throws `ClassCastException`, as the class comment says.

A test should pin down two things. `accept` with a `User` calls `saveUserInfo` exactly once with that object. `accept` with a non-`User` item throws `ClassCastException`.